The banner-ad layout listener shared by the photo editor and photo mixer screens is called AdBannerLayoutListener2. The name tells a reader nothing about which screens use it or how it differs from any other banner listener. Give it a name that states its purpose, and update both screens to use it.

Today PhotoMixerActivity creates an AdView, adds it to adContainerView, and registers AdBannerLayoutListener2(this, 1) as a global layout listener. PhotoEditorActivity does the same with case index 0. The class doc says it sets up the adaptive banner once, after layout, for exactly these two activities. A caseIndex of 0 means the host must be a PhotoEditorActivity, and any other value casts the host to PhotoMixerActivity. The trailing "2" hides all of that, so I'm renaming the class to PhotoEditorMixerBannerLayoutListener.

This is a pure rename. The constructor signature, the host and caseIndex fields, and the index each activity passes all stay the same, so the cast behaviour is untouched. I'm not touching the index-based dispatch here. Splitting it into separate listeners would be a real refactor, not a naming fix. The class file moves with the rename. The imports and constructor calls in both activities have to change with it, and I still need to check for any other references elsewhere in the project. A test only needs to confirm that each activity still registers the listener with its own index and that the banner still loads once.